The subtree walk in SnapshotObserver, visitSubtreeIf, only accepts and walks the project's own ElementNode type and reads its fields (attached, child, kinds, aggregateKinds, delegate) directly. The sibling traversal helpers are moving to the Compose UI node types. This walk needs to do the same, so it can be handed real Compose Modifier.Node instances and their delegating nodes. It should keep visiting exactly the same nodes, with the same skipping, the same early stop and the same failure on unattached nodes. That way callers across the code base share one node type.

Today visitSubtreeIf takes an ElementNode and walks depth-first below it using an explicit NodeVector stack that starts with 16 slots. It first calls fail if node.node is not attached. Then it seeds the stack either with the node's children, when there is no child link, or with that first child. For each popped entry it skips the branch unless aggregateKinds has bit 32. Otherwise it walks the child chain while nodes are attached, looking for kinds bit 32. A TraversableNode whose traversal passes filter stops the descent into that branch. A DelegatingNode with bit 32 is expanded into its delegates. Every step reads plain fields on ElementNode.

What I need is to run this same walk over Compose's own node type. The traversal helpers it calls, like NodeTraversal.addChildren, and sibling walkers such as DescendantVisitor.dispatchCancel and NodeTraversal.visitAncestorsByKey are being moved to Modifier.Node and androidx.compose.ui.node.DelegatingNode. If this method keeps ElementNode, it cannot take what those callers now hold. So the parameter, the stack arrays and every local become Modifier.Node. Field reads become the accessors: isAttached(), getChild$ui(), getKindSet$ui(), getAggregateChildKindSet$ui() and getDelegate$ui(). The $ui suffix is what these internal members are named when reached from Java, so I use those names as they are.

I could wrap Modifier.Node in an adapter that exposes the old ElementNode fields, but that would mean copying state on every step of a hot walk. It would also leave two node types in circulation, which is the split I want to remove. Rewriting the accesses in place keeps the structure of the loop unchanged: the labeled continue outer, the single-delegate fast path, and the pending vector that is only allocated once a second matching delegate turns up. That keeps the behavioural risk low. One spot still needs a look. The code still reaches the head through the field-style node.node, while visitAncestorsByKey goes through getNode(). I probably want to confirm that node.node resolves on Modifier.Node as intended.

The edge cases stay as they are. An unattached starting node still hits StateChecks.fail with the same message. A null first child still falls back to addChildren. The inner chain walk still stops at the first unattached node. In a delegate chain, one match is followed in place. With two or more, all matches, the first one included, go onto pending. The null check before pending.add stays. The mask 32 is unchanged everywhere. The imports for Modifier and DelegatingNode are new. Anything else in the project still passing ElementNode into visitSubtreeIf, or still implementing TraversableNode against the old type, has to move too. NodeVector also has to accept a Modifier.Node array.

A test should build a small tree of attached Modifier.Node instances and check several things. It should confirm that branches whose aggregate child kind set lacks bit 32 are never entered. It should confirm that a TraversableNode passing filter keeps its descendants unvisited, while a failing one lets the walk continue. A DelegatingNode with exactly one matching delegate should be followed without allocating pending, and one with several should have all of them visited. Calling the method on a detached node should still trigger the "visitSubtreeIf called on an unattached node" failure.